Localized strings are currently fetched through `ResourceManager.getString2` in the base activity's error dialog title and network error messages. The same lookup appears across the token and Vasco screens. All these callers should use the single standard `getString` lookup, so the resource API has one name and every screen resolves its text the same way.

In `BaseActivity2`, the error path builds a dialog title from `MessageKeys.GENERAL` and `MessageKeys.ERROR`. `getErrorMessage` maps error types to keys such as `MessageKeys.NETWORK_ERROR` and resolves each one. Both lookups go through `ResourceManager.getString2`. The token components (`TokenGenerateOTP`, `TokenCrontoSignature`) and `BaseVascoConfirmationDialog` call that same variant, with the GENERAL/ERROR pair among other (section, key) pairs. So the plan is to consolidate on `getString`. I switch every caller rather than keeping `getString2` alive, because two names for one lookup invite drift.

The risk lies in behaviour. Several callers check `isEmpty()` and fall back to `TokenEngine.getErrorMessage`. That means `getString` must return an empty string, not null or the raw key, for a missing entry. This probably needs a look in `ResourceManager` before `getString2` is dropped. The other changed files and any remaining references, found by a project-wide search, must move together. A test should check that a known GENERAL/ERROR key resolves to the same text as before. It should also check that an unknown token return code still yields an empty string, so the fallback still fires.